The forms module's package name is hard-coded as the literal "com.zalrato.forms" in many places: filter keys, sync configs, recordable entities and database recovery. A typo or later rename would silently split filter sets or sync records. All of these should take the name from one shared definition.

In GetFormsCountByPlan, the FKFilterKey passed to getFormInstanceFilters is built with moduleName set to the string "com.zalrato.forms". The same literal is repeated in GetLocalisedFormsCountByProject, ExportFormsImpl, GetFormStatusDataFlowImpl, GetFormInstanceFilterOverview and ClearFilterForDetailsImpl. It also appears in the entities' moduleName overrides, the MediaKit and MessageKit sync configs, and FormsDatabase's recoverFrom call. Filter keys are scoped by module name, so the counts only match the overview and export filters while every copy is identical. I want one public constant, Forms.NAME in com.zalrato.forms.api, because other kits probably need the same value. A per-file private val would leave the duplication in place.

The value has to stay exactly "com.zalrato.forms". Existing stored filters and sync records are keyed by it, and the Room entities mark moduleName with @Ignore, so no schema change is involved. Each call site only needs the import and the swapped reference. A test should assert that Forms.NAME equals "com.zalrato.forms". It should also check that the count use case builds the same filter key that the overview builds.